The global flags that record whether the trade, margin (rzrq) and option accounts are logged in are named after alert pages (alert2050Shown, alert4020Shown, alert4691Shown). This misleads readers into treating them as dialog state. They should be renamed everywhere to say what they mean, with no change in behaviour.

In this login layout, the normal trade login success path sets AppConfig.alert2050Shown and record.alert2050Shown to true. The credit login path also sets record.alert2050Shown. The rzrq login path sets alert4020Shown on both AppConfig and the record. Elsewhere these flags decide whether a page opens directly or is redirected to login page 2050, 4020 or 4691. They are also reset when data is cleared, on some password changes and on menu action 2147, and ServerState.isTypeEnabled checks them per account type. So they really mean "logged in", and the alert-based names hide that. The cleanest fix is a straight rename to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn. Wrapping the old names in accessors would keep the confusion alive.

A rename that misses any reader or writer will not compile. That covers both AppConfig and the record field, so every use has to move together, including files I'm not editing here. The record's saveLoginState probably persists this field, so I need to check whether a stored key depends on the old name. A test should pin down that login still sets the flags and that clearing data or changing the password still resets them.